The generated-style deserializers in our model classes (LadderRung, Tally, Parlay, GameContext, Ladder and others) wrap every nullable and list element decode in an explicit `(Double)`, `(String)`, `(Boolean)` or `(List)` cast. The casts add noise and probably draw redundant-cast warnings. They should go, and decoding behaviour must stay exactly the same.

In `LadderRung`'s deserialize loop, the optional fields `odds`, `prob`, `fair` and `toWin` each get their value from `input.decodeNullableSerializableElement(serialDescriptor, n, DoubleSerializer.INSTANCE, current)`, wrapped in a `(Double)` cast. The method is generic over the strategy it receives. With `DoubleSerializer.INSTANCE` the return type is already a nullable `Double`, so the cast adds nothing. I am dropping the cast and keeping the assignment, the element index, the serializer, the previous value passed back in, and the `seen |=` bit for each case. The same pattern is repeated in the sibling classes, and I will clean them in the same pass so the style stays consistent.

The `(List)` casts on `decodeSerializableElement` calls that use `fieldSerializers[n]`, `childSerializers[n]` or `serializers[n]` need more care. Whether they can go without an unchecked or compile error depends on how those arrays are declared, and I still need to check that in each class. Runtime behaviour should not change, because the casts only affected compile-time types. A test should decode each model with present, explicit-null and missing optional fields. For `GameContext` it should also confirm that when a key repeats, the last occurrence wins, as the comment there describes.